Several files import RxJava's Observable under the unclear alias W92, so signatures like AccountSwitcherSourceSelector's read as W92<Boolean> and hide what the type is. Reviewers and newcomers have to hunt the import to understand the code. Use the plain Observable name throughout instead.

AccountSwitcherSourceSelector takes a source typed W92<Boolean> and, in selectSource, returns either that source when supposeToShowAccountSwitcher is true or W92.just(true) when it is false. W92 is only an import alias for io.reactivex.rxjava3.core.Observable, so behaviour is already correct. The problem is readability. The same alias recurs across HomeSearchDrawerNavigator, DrawerFlowSource, DeepLinkStateFlatMapper, GettStateMapper and IdleWaitMapper, so I rename it consistently in all of them rather than fixing this file alone and leaving a mix of both names.

I import Observable under its own name and replace every W92 in the constructor parameter, the return type and the just call. Since the alias resolved to the same class, the public type of the source property and of selectSource stays the same, and callers need no edits. Ca2 for ObservableSource is just as unclear, but I leave it for a separate pass to keep this change narrow. Existing tests should still pass: false yields a single true, and true returns the given source.